When an events action carries only a place "type", the app picks between the category list and the plain place list from the wrong figure. A type whose subtypes hold one place each never reaches the categories, and a type with no places breaks. The choice should follow the number of distinct subtypes.

Today handleEventsAction in LocalBusinesses groups localPlaces by upper(subtype) for the given type and reads only the first row. That row holds the place count of the first subtype group, not the number of subtypes. So "Restaurants", with two subtypes of one place each, yields 1 and goes to the flat list instead of LocalPlaceCategories. A type with no places returns no rows at all, so c.getInt(0) after moveToNext reads from an empty cursor. I will count distinct upper(subtype) in one aggregate. That always returns exactly one row: 0 for an empty type, and the real subtype count otherwise. Counting rows in Java after the GROUP BY would also work, but the aggregate query is simpler and keeps the existing "> 1" check.

The test should cover both cases: "Restaurants" resolves to LocalPlaceCategories, and "Parking" with no places resolves to LocalBusinesses. While I am in this class, compareTo in SortableLocalPlace overwrites its own key when another.key is null, which leaves the other key null. I will compute another's key from the other place's fields instead.